The user data model declares `messageSet` as a `TrackedLocation`, while the field beside it, `messageSetDetails`, is a `MessageSet`. It should hold a message set. The model also cannot keep the total, page index, limit, title and auto-localization settings that other screens copy onto it.

Right now `UserData.messageSet` is typed `TrackedLocation`, and the Parcel constructor casts `in.readSerializable()` to `TrackedLocation` when it restores it. Its neighbour `messageSetDetails` is a `MessageSet` and is read the same way. Callers probably expect a `MessageSet` under that name, and a mismatched type either forces casts elsewhere or risks a `ClassCastException` on unparcelling. I am retyping the field to `MessageSet` and changing the cast in the constructor with it. Renaming the field instead would ripple through every caller for no gain. I still need to check that the `writeToParcel` side writes this field with `writeSerializable` in the same slot, and that every place that assigns or reads `messageSet` compiles against the new type.

I am also adding `total`, `pageIndex`, `limit`, `title` and `autoLocalizationSettings` (a `ChatStats`). They are filled from the last poll and from the auto-localization screen. They deliberately stay out of the parcel, so I am documenting that beside them and leaving both parcel methods alone for them. A test should round-trip a `UserData` through a Parcel and confirm that `messageSet` comes back as a `MessageSet` and that `messageSetDetails` still survives.